Opening the export dialog can crash when the configured unit is null, because the decimals spinner is set up from that unit regardless. A saved decimal count can also go beyond what the selected unit supports. The dialog should open cleanly, with a decimals selection that stays within the unit's maximum.

Right now the decimal count comes from either the export settings or the app settings and is capped at 4. It is then passed straight to spinnerDecimals.setSelection. The adapter, though, is built from getDecimalsAdapter(unit.getMaxDecimalPlaces()), so a unit allowing fewer than 4 places gives a shorter list. The stored position can then overshoot it. Worse, unit is dereferenced unconditionally even though the earlier check guards only the spinnerUnit selection. A null unit therefore crashes the dialog.

I'll wrap the adapter setup and the selection in the same null check on unit. I'll also clamp the selection to Math.min(decimalPlaces, unit.getMaxDecimalPlaces()), so the position always fits the adapter. I'm clamping at the point of use and not changing the stored settings, which leaves the user's preference intact if they switch to a finer unit later. With a null unit the decimals spinner simply keeps its previous state, which probably needs a look. Tests should cover a null unit, a unit whose maximum is below the saved count, and the ordinary case where the count is within range.